In the English Synonyms test, one question in the sequence comes up blank, and the "Adore" question is never reached before the test offers a restart. Every question from the first to the last should show its text in order before the restart prompt, so that no question is empty and none is skipped.

The Synonyms activity seeds GK_Test_Que with one INSERT per question, each keyed by GK_Que_No. The last row, "Adore", is numbered '123'. As far as I can tell from the inserts, no row is numbered 80. A lookup on 80 therefore probably finds nothing and the question shows empty. The restart prompt appears to come after question 122, so number 123 is never shown. I plan to renumber "Adore" as '80'. That fills the gap and keeps the set at 122 contiguous questions. The other options are to push the restart point out to 123, or to renumber every later row down by one. The first still leaves 80 blank. The second touches dozens of rows for no gain.

The GK_Que_No values are quoted strings, so I need to check how the lookup compares them. The new '80' has to match the same way the other numbers do. A test should tap through questions 2 to 122, check that textView1 is never empty, and then check that the next tap brings up "Are you Sure Restart Test?".